Tests that drive the amount screen's keypad can only press digit and point keys, so a test cannot correct an amount it has typed. We need to type an amount over the send limit, see the warning, then erase it and enter a valid amount, the way a user would.

Right now `typeAmount` walks the characters of the string it is given. For each one it clicks the child of `enter_amount_keypad` whose tag equals that character. The backspace key is probably not tagged with a printable character, so nothing in the string can reach it. I will let `'\b'` stand for backspace and document that in the method's comment. When the loop meets `'\b'`, it clicks `R.id.keypad_backspace`, found by id. That means I don't have to give the key a tag or change the layout.

I won't add a `continue`. The tag search that follows should match nothing for `'\b'`, though that is worth checking against the keypad's tags. Each `'\b'` clicks backspace exactly once, so a test needs one per character it wants to erase.

The new `EnterAmountActivityTest` pins this down. It types "5000.01", waits for the over-limit warning, then sends seven backspaces and "25.5". It then asserts that `enter_amount_value` reads "$25.5" before going on to the note and the review.